The recipe registration classes wrap every item count in a redundant cast, such as (int) (1), where a plain integer literal would do. This clutters simple recipe definitions and makes them harder to read and review. The casts should be removed across the mod's recipe files, and every recipe should still register exactly as it does now.

In mcreator_spell21.load, the result stack for mcreator_spell2.block and each of the four Ingredient.func_193369_a entries builds an ItemStack with a count written as (int) (1). The literal is already an int, so the cast does nothing; it only adds noise. The same pattern runs through the sibling recipe classes: mcreator_spell31, mcreator_spell11, mcreator_magic, mcreator_hunger, mcreator_aa, mcreator_apollo3, mcreator_ww, mcreator_inferno2, and probably others I still need to sweep. In mcreator_spell11 the cast also wraps the second numeric argument, which must become a plain 1 as well. In mcreator_apollo3 the output count of 4 should be written as a plain 4.

The casts can't change overload resolution, because the literals are ints either way. So the ItemStack constructor calls stay identical, and the recipe names, the "custom" group and the ingredient order don't change. I'll keep the existing layout and comments and only strip the casts. No behaviour changes, so there's nothing new to test. A build plus a quick in-game check is enough: the spell21 shapeless recipe should still yield one spell2 from the same four items.